The last two parameters of drawMenuItemAt are named extraWidth and extraHeight, but they are only passed through to drawFrame, whose own use of them is a vertical offset and a trim. The misleading names make callers guess wrong about what the values do. They should describe the actual meaning, with no change in behavior.

Right now drawMenuItemAt takes text, selectedText, centerText and two ints called extraWidth and extraHeight. Within this method those two ints do nothing except get handed to drawFrame along with the margin and 4 + menuBackImage.height. So their meaning depends entirely on how drawFrame treats its last two arguments. From how I read it, they act as a vertical offset and a trim amount, not as extra width and height. I should double-check drawFrame's signature before settling on offsetY and trim.

This is a rename of parameters only. Their order, types and the way they are forwarded stay the same. The shorter overload still passes 0, 0. Other call sites do not need to change, since Java arguments are positional. I'll update any comments that mention the old names. The only thing a test needs to confirm is that menu rendering is unchanged, for example by comparing frame positions before and after.